Orders need a timer feature that can be switched on or off remotely, but the app has no remote-config flag for it. Product wants to roll the timer out gradually and turn it off without a new release. The app should read the flag through the usual remote config repository, exactly as it does for other feature toggles.

The repository implementation exposes feature toggles as one-line overrides. Each one calls getValue with a RemoteConfigKey<Boolean> wrapping a key constant, for example CUSTOMER_NOT_FROM_ATI_ENABLED. The interface declares isTimerInOrdersEnabled, so the implementation must override it or it will not compile. I follow the existing pattern and return getValue(RemoteConfigKey<Boolean>(TIMER_ENABLED)). I place it beside the other order-related toggles. A dedicated config class, or reading Firebase directly at the call site, would break the convention that everything goes through this repository. That convention is also what lets tests mock the repository.

TIMER_ENABLED has to exist among the key constants. It probably also needs a default value wherever the other defaults are registered, so the flag reads false before a fetch completes. I still need to check that. Order screens that consume the flag change in other files. A test should confirm that isTimerInOrdersEnabled reflects the stored TIMER_ENABLED value and falls back to the default when the key is missing.